Several presenters store a value in a throwaway local variable just to return it on the next line, or declare a Call as null and then assign it. This adds noise to simple methods. Tidy them so each returns or initialises directly, without changing behaviour.

In GetListWalletComisPresenter, getCall builds the Call from netApi().getListWalletComis with the session id, pageIndex and pageMax. It puts that Call in a local, then returns the local. getList does the same with getData().getComisls(). The locals add nothing. Returning the expressions directly keeps the same calls in the same order. The same pattern appears in the other paging presenters' getList methods and in the AddArticle presenters, where a Call is declared null and then assigned. So I am cleaning those up in the same pass to keep the code base consistent.

This is purely cosmetic. The existing comment in getList notes that getData() is not null-checked, and that stays true. A response with no data object will still throw. I am not adding a guard here, because that would change behaviour and belongs in a separate decision. Existing paging tests should pass unchanged. Any test would only pin down that the returned list and Call are the same as before.